The wallpaper engine in DoubleService has a method with a misspelled name, creatBitamp, which reads the system wallpaper into a bitmap. The misspelling makes the code harder to search and read, and the comment in drawableToBitmap repeats it. Please give the method a correctly spelled name and update its call site and the comment to match. Behavior must not change.

The engine's draw path checks the cached string from DoubleUtils. When that cache is empty, it calls creatBitamp(), converts the result with bitmapToString and saves it. creatBitamp, on API N and above, pulls the system wallpaper through WallpaperManager. Its doc comment says a null result becomes "" so the cache stays empty. The name is just a typo. I want it to read createBitmap, which is what the method does. The method is public, so I still need to check the project for any other caller. Probably there is none outside this engine, but I'll search before renaming.

The new name collides in wording with Bitmap.createBitmap, which drawableToBitmap calls. Because the engine's method is an instance method and the framework one is static and called with its class qualifier, there is no ambiguity in the code. The comment in drawableToBitmap, though, says that "createBitmap throws, and creatBitamp catches it". After the rename, that sentence would name the same identifier twice with two meanings. So I'll qualify the framework call as Bitmap.createBitmap and refer to our method as createBitmap, then rewrap the text. Nothing functional changes: the same calls, the same fallback when the intrinsic size is -1, the same RGB_565 choice for opaque drawables. A test only needs to confirm that the engine still compiles and that drawing with an empty cache still fills the cache.